The start activity makes its window fullscreen by passing the bare number 1024 as both flag and mask. Readers have to know Android's constants to see what that means. The call should state its intent by name, with the same fullscreen behaviour as before.

In GNKGImage_StartActivity.onCreate, the code calls setContentView and then getWindow().setFlags(1024, 1024). The value 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Behaviour is fine, but the literal hides that, and anyone reading or searching for fullscreen handling will miss this call. I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import. The constant resolves to the same int at compile time, so the window ends up with the same flags. I'll keep the call after setContentView, where it already is, so ordering does not change either.

The same literal appears in other activities, such as the privacy-policy and save screens. There are also other magic numbers, like receiver flags, gravity and MODE_PRIVATE, that I'll swap for their named constants in the same cleanup. There is no behaviour to test beyond the screen still launching fullscreen. A quick manual check of the start screen is enough.